TipViewPagerAdapter extends the base classes through the unclear imported names `j_2` and `r_2` instead of the public RecyclerView adapter and view holder types. That is hard to read and out of step with other adapters in the launcher. It should declare the standard RecyclerView types directly.

Today TipViewPagerAdapter extends `j_2<TipViewPagerAdapter.TipViewHolder>`, and its inner TipViewHolder extends `r_2(itemView)`. Both come from `androidx.recyclerview.widget`, and their names say nothing about what they are. From how they are used, they appear to be the adapter base and the view holder base. ItemViewHolder, SearchAdapter and the settings fragment are being written against `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `ListAdapter`. I want this adapter to match them. So I will import `RecyclerView` and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I am choosing these over a `ListAdapter` migration because the adapter reads from TipViewModel rather than a submitted list, and this change should keep behaviour the same.

The constructor argument to the holder stays `itemView`. The lazy binding of `tip_container` should be untouched. The override signatures for create, bind and count should still compile against the public types, but I need to check them, along with the full file for any other use of the two odd names. A build plus the existing view pager behaviour test should confirm that the tips still inflate and bind.